The item_goodstimes_history row binding, like the other binding classes, compares variable ids against bare integers such as 8 and 1, and passes those same integers to notifyPropertyChanged. These numbers only work while they happen to match the project's generated ids. If those ids are renumbered, the bindings silently stop matching. The bindings should refer to the variables by name so they stay correct.

Right now setVariable in ItemGoodstimesHistoryBinding switches on the literals 8 and 1 to call setHistory and setActionHandler. Any other id returns false. The setters then call notifyPropertyChanged with those same literals. Nothing ties 8 to "history" or 1 to "actionHandler" except convention. The other bindings do the same with values like 37, 24, 32, 35 and 45. When a variable is added to any layout, the ids can shift, and every hardcoded number becomes a quiet mismatch. I'm replacing the literals with the named fields BR.history and BR.actionHandler from com.alnelin.databinding.BR, and adding that import. The same switch then works as a constant switch, and the dispatch logic, dirty flags and casts stay exactly as they are. Defining local constants in each class would just relocate the magic numbers, so the shared BR class is the right source.

BR needs fields named history and actionHandler, and probably others like shareGoods, notice, record, redPackage, winningRecord and constants for the sibling bindings. I'll convert those bindings in the same pass and check whether any stray literals remain in their switches. The stale comment about "ids 8 and 1" also deserves a look. A test should check that setVariable(BR.history, …) sets the history field and that an unknown id returns false.